On the past orders screen, scrolling to the bottom of the list never fetches the next page of history, so users only ever see the first page of their orders. The screen already has logic for appending the next page and for knowing when the last page has arrived, but the list never asks for more. Scrolling to the end should load the next page, and once the last page is in, the list should stop asking for more. Other lists that use the shared adapter should keep working unchanged.

PastOrdersFragment builds a plain ListAdapter from its renderers and never gives it a listener. Its onLoadMore, hasPendingFilter and createHolder are free-standing functions that nothing calls, so when the last row binds, the adapter's listener is null and onLoadMore never fires. onLoadMore itself already does the right thing: it sets the view model's loadMode to FetchMode.LOAD_MORE and calls fetchHistory. hasPendingFilter returns isLastPage when there is no search query and false while a query is set.

I make the fragment implement ListAdapter.ListAdapterListener, mark those three functions and LoadingViewHolder.bind as overrides, and attach the fragment when the adapter is built. In the adapter, the last-row check also requires hasPendingFilter() to be false, so a finished list stops asking. To keep every other implementer compiling, I give the interface defaults: isLoading and hasPendingFilter return false, and createHolder returns null. The fragment's createHolder can still return a non-null holder, because a narrower return type is allowed in an override. The name hasPendingFilter does not read like "no more pages", so I add a KDoc on the interface to say what it means. I still need to check that ListViewHolder.bind is open or abstract so that the override is legal.

One edge case is that, unless the fragment overrides isLoading, the default false lets rebinding the last row fire onLoadMore again while a fetch is still running. I need to check whether fetchHistory guards against that. A test should pin down three things: binding the last position calls onLoadMore when the list is not loading and not on its last page, it does not call it once isLastPage is true with no query, and lists that rely on the defaults behave as before.